The wifi screen binding, and several other binding classes in the app, cannot be built against the standard AndroidX data binding runtime. They call `ViewDataBinding` members and types under short, unclear names that the library does not provide. They also route clicks through a `ClickHandler` type instead of the project's generated click-callback listener. I want these bindings to compile and behave the same against the real data binding API. Each click source should still reach the same view model action, and rebinds should still happen when the view model changes.

Right now `WifiBindingImpl` implements `ClickHandler.ClickHandlerListener` and its click entry point is `handleClick`. Its constructor builds three `ClickHandler` callbacks with ids 3, 1 and 2. The class leans on `ViewDataBinding` through names whose meaning is unclear from the code alone. The constructor calls `a0` with the 14-slot views array and `n0` on the root view. `invalidateAll` sets `mDirtyFlags` to 2 and then calls `i0`. `bindViewModel` calls `r0(0, viewModel)`, then `i(45)`, then `super.i0()`. `sIncludes` is typed as `ViewDataBinding.g`. The constructor takes a `DataBindingComponent`, but the class never imports it. None of these line up with the AndroidX `ViewDataBinding` surface, so this class can't link against the library.

The fix is to use the library's own names, keeping the arguments unchanged, so the behaviour stays identical:
- `mapBindings` for building the views array
- `setRootTag` for tagging the root view
- `requestRebind` for scheduling a rebind
- `updateRegistration` for observing slot 0
- `notifyPropertyChanged` for announcing variable 45
- `IncludedLayouts` for the type of `sIncludes`

For clicks, I'll switch to the project's generated callback `OnClickListener` and its `Listener` interface. The dispatch method becomes `_internalCallbackOnClick`. I'll reference that class by its fully qualified name rather than importing it, because an import would collide with `View.OnClickListener`. I could keep `ClickHandler` as a thin adapter, but that means maintaining a parallel type for no gain. The trips, passenger-info and baggage bindings are moving to the same callback class, so the bindings stay consistent.

The routing has to survive the rename exactly. The comment in the constructor says the primary button sends id 2 (back), the secondary sends id 3 (next page) and the title sends id 1 (refresh). The callback ids stay 3, 1 and 2, and the switch in the dispatch method keeps its cases, so that mapping holds. Each case reads the view model at click time, so a click with no bound view model still does nothing. `invalidateAll` still assigns 2 rather than OR-ing it in. `bindViewModel` still sets bit 0x1 under the lock before notifying. Id 45 should remain the `viewModel` variable id; the trips binding's `setVariable` treats 45 as `viewModel`, but I should confirm the same holds for this layout.

Beyond this file, the other bindings need the same treatment. That includes their overrides: `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, in place of the short names. The passenger-info binding also has its odd component type replaced with `DataBindingComponent`. Any remaining overrides in this class, such as `onFieldChange` or `setVariable`, still need a look to be sure they match the library signatures.

A test should inflate the wifi layout, bind a view model, and click the primary button, secondary button and title in turn. It should assert that they trigger back, next page and refresh respectively. A second test should click each view with no view model bound and check that nothing throws. A third should replace the view model through `bindViewModel` and confirm that clicks reach the new instance and that a rebind is pending afterwards.